The listener interface that delivers a feed's "total" count is named FeedErrorListener, even though its only method is onTotalReceived and it has nothing to do with errors. The misleading name confuses anyone reading the fragment or the feed database code. Rename it so the name says what it does.

Right now DashboardFeedFragment implements FeedErrorListener. The interface's single method is onTotalReceived(String total). NewsFeedDatabase.saveNewsFeedResponse takes the listener as a parameter called errorListener. When the response JSON has a "total" key, it stores the listener in a WeakReference field called totalListener and calls onTotalReceived. The field is already named for what it does, but the type and the parameter still say "error". A reader would expect error callbacks that never arrive. No behaviour is wrong, only the naming.

I'll rename the interface to FeedTotalListener rather than add a new interface alongside the old one. Keeping both would leave two names for the same contract. The rename means updating the import and implements clause in the fragment, plus the field type, the parameter name and the comment in NewsFeedDatabase. Other implementers or callers of saveNewsFeedResponse probably exist and need a search. The method signature is the same, so no logic changes. A compile of the whole project is the real check. A test that the total reaches the listener would still be worth having.